The view models build their JSON request bodies with `MediaType.parse("application/json")`, a static style that newer OkHttp versions deprecate or drop. Every place that builds a JSON request body should use the current Kotlin-friendly form, so the project builds cleanly on the newer OkHttp.

In `SettingViewModel.checkVersion`, I build a map with "version" and "platform" keys, serialize it with Gson, and wrap it through `RequestBody.create(MediaType.parse("application/json"), ...)` before calling `checkVersion` on the API service. The static `MediaType.parse` is the problem. With OkHttp's Kotlin API, the idiomatic way is the `toMediaTypeOrNull()` extension on String, which also returns null on a bad string, just as `parse` did. So the nullability passed into `create` stays the same. I'm keeping the `RequestBody.create` call for now and changing only the media-type argument, which keeps this step small.

The same pattern appears in many view models: CorrectSound, CourseDetailV2, Videos, Main, One, WxLogin, Pay, and probably others too. All of them need the same import and the same substitution. The body content and the callbacks should not change. A test could confirm that the request built in `checkVersion` still has content type application/json and the same JSON payload.